Our Event wrapper offers two ways to read a value without consuming it: peekContent() and the content getter. Both return the same thing, so callers use them interchangeably and readers have to check that they really match. Please leave a single, obvious accessor.

Event keeps a value and a hasBeenHandled flag. getContentIfNotHandled returns the value once, sets the flag, and returns null after that. peekContent() returns the value without touching the flag, and so does the getter behind Kotlin's `content` property. The class doc even says "peekContent (or content)". Some call sites peek, like AppointmentHistoryViewModel.filterAppointmentByType, the list fragments and several dialogs. Others already read content. The mix is noise only, since behaviour is the same.

I'm keeping getContent and deleting peekContent. The getter backs Kotlin's `content` property, which reads naturally at the Kotlin call sites, and it follows the usual Java getter shape. Every peekContent() caller becomes `.content`, including nullable chains like `value?.content?.let`. Callers outside the files I've edited still need a check, because any I miss will stop compiling. The doc comment also has to describe the single accessor. A test should confirm that reading content never sets hasBeenHandled, so a later getContentIfNotHandled still returns the value exactly once.